The search tests carry opaque "J14" to "J17" codes in their class comment and method names, for example j14_historyHotLabelsAndHotCarsShow_chipSearches. The codes refer to an external numbering scheme that nobody reading the test suite can look up, and they clutter the test reports. I want the tests and their description to say plainly what they check, with no arbitrary sequence prefixes. That keeps the suite readable and stops renumbering churn when tests are added or reordered.

SearchTest is a Robolectric test class for SearchActivity covering history chips, hot labels and cars, clearing history on the server, typed suggestions, and keyword-filtered result tabs. Its class Javadoc begins "J14-J17:" and each test method is prefixed j14_ through j17_. The descriptive part of each name already explains the behaviour being checked, so the prefix only ties the test to some outside list, and that is probably why other test classes get the same treatment. I plan to drop the prefix and keep the rest of each name unchanged, for example confirmClearsHistoryOnServer and typingSuggests_tapSearches_emptyingShowsHistory. I am not renaming the tests more broadly because the existing descriptive tails are accurate and keeping them makes the rename easy to review.

Only the names and the comment change. The test bodies, assertions, the @Test annotations and the throws InterruptedException on the result-tab test all stay exactly as they are. JUnit finds tests by annotation, not by name, so nothing needs re-registering. I still need to check whether any build configuration, CI filter or documentation selects tests by the j1x_ pattern. Anything that does would silently stop matching, so it has to change too. No new test is needed. Running the suite should report the same four tests, now under their plain names, all passing as before.